The preference keys, such as the selected-language key, the per-language "about" texts, the GCM token, the welcome and leave messages, the coordinates and the user's login details, are typed out as raw string literals. Several activities and a service repeat them many times. A single typo in one copy would quietly read or write a different preference, and nothing would flag it. I want each key spelled in exactly one shared place and used by name everywhere. Every stored key must keep its current string, so that data saved on users' devices still loads after an update.

Right now `ConnectUsActivity` calls `Pref.retrievePrefKeyValue` with the literal "app.motel.selected.language" several times. It happens in the no-data message block, again inside the loop that fills each row, and again when choosing `aboutText`. It also reads and writes "app.motel.ar.about", "app.motel.en.about" and "app.motel.ku.about" as literals. The same habit appears elsewhere. `RegistrationIntentService` writes the GCM token, the welcome and leave texts, latitude, longitude, minutes and "r" under literal keys. `MapsActivity` reads the language and "app.motel.latitude"/"app.motel.longitude". `LoginActivity` stores the Facebook id, name and email. Any of these files can drift from the others without the compiler noticing.

The fix is to give each key one named definition on `Pref`, next to the methods that already take the key. Every call site then refers to that name. I am choosing this over a wrapper such as a dedicated `getLanguage(context)` helper because it touches only the key argument. Defaults, comparisons and control flow stay exactly as they are, so the work is a mechanical rename and not a behaviour change. The repeated reads of the language preference could be collapsed into one local variable. That is a separate clean-up, and I leave the branching alone here.

The key point is that each named value must hold the same string as the literal it replaces, character for character. The names are keys in the device's stored preferences. If "app.motel.leav.ar" or "app.motel.menites" were "corrected" to other spellings, existing installs would lose the saved leave text or minutes, and the screens would fall back to their defaults. The same applies to "app.motel.x" and "app.motel.y", which are what the registration service writes its latitude and longitude under. `MapsActivity`, by contrast, reads "app.motel.latitude" and "app.motel.longitude". Those are different keys, and each one gets its own name. Whether the two pairs should be unified is a separate question, and I don't fold it into this change.

Defaults and sentinels stay as they are at every call site. The language default stays "-1", which the code treats as Arabic. `ConnectUsActivity` still uses "no" as the marker that the Arabic about text was never fetched, and "" as the fallback when building `aboutText`. `MapsActivity` keeps "no" for its latitude check and "0" for the coordinates. The fact that only the Arabic key is checked to decide whether the no-data message shows is also unchanged.

This clearly spans more than this activity. The registration service, the map screen and the login screen change in the same pass. There are probably other screens that use these same keys, such as a language picker that writes the selected-language key or screens that show the welcome and leave texts. I still need to search the project for every remaining "app.motel." literal so that no copy is left behind. Any that remain would silently diverge if a constant were ever edited.

A test should check that each new named key resolves to exactly the literal it replaces, especially the irregular spellings. It should also write a value under the old literal, for example the selected language "en" or an Arabic about text, then read it back through the named key and get the same result. Finally, it should confirm that with no stored language the Arabic branch is still taken, and that with no stored about text the message stays visible.